The doctor profile screen code has local names that misdescribe their contents, which makes it easy to get wrong. When building the morning and evening availability labels, a variable called "noon" holds the last morning slot and one called "night" holds the first evening slot. The flags that track which slot was found are just numbered, and the speciality text view has an unclear name. Rename these locals so each says what it holds and the label order is obvious. What users see, including the availability labels and the speciality collapse, must stay exactly the same.

The observer for the doctor profile does two things I care about here. In a posted block it gets the speciality TextView, adds its laid-out lineCount to the number of explicit line breaks matched by the regex, and collapses the text to two lines with an end ellipsis when that count is over 2 and isShowMore is not set. When isShowMore is set, it resets maxLines to Int.MAX_VALUE and clears ellipsize. Further down it scans the morning and evening timeslot lists. For each list it finds the first active slot with a forward forEach and the last active slot with a backward loop over lastIndex downTo 0. It then writes "first - last" into textView69 for morning and textView80 for evening.

The logic is fine as it stands. The names are the trouble. The view local is called specialityx. The four strings are morningTimings, noonTimings, nightTimings and eveningTimings. In practice noonTimings holds the morning end, nightTimings holds the evening start, and eveningTimings holds the evening end. So the label templates read "$morningTimings - $noonTimings" and "$nightTimings - $eveningTimings". The existing comments have to spell out which variable is start and which is end, and that is a sign the names are not doing their job. The flags isFirst to isFourth carry no meaning at all.

I'll rename specialityView, morningStartTiming/morningEndTiming, eveningStartTiming/eveningEndTiming and foundMorningStart/foundMorningEnd/foundEveningStart/foundEveningEnd, and the two templates then read start - end. The code does suggest a bigger rewrite. The forEach-with-flag and the backward loop could become a first-match and a last-match lookup over the active slots, and that would remove the flags altogether. I'm not doing that here. It would change how nulls are handled, because the backward loops use !! on lastIndex and the size checks cast the list to a MutableList. I want this change to be a rename with identical behaviour. Reworking null handling or the empty-list output can be a separate, deliberate change.

Because the change is names only, every edge case behaves as before. A null morning or evening list still throws in the backward loop, and the comment already says so. If a list is non-empty but has no active slot, both strings stay empty, the size check still passes, and the label is set to the bare separator just as it is now. The speciality collapse keeps its threshold of more than 2 and still runs inside post, so lineCount is read after layout.

All of these are locals inside the observer callback, so nothing outside this function refers to them. I still need to update the comments that name the old variables. The backward-scan comments mention noonTimings, morningTimings, nightTimings, eveningTimings and the "$nightTimings - $eveningTimings" template, and they have to match the new names or they will mislead more than before. Similar renames of misleading locals are going into other screens at the same time. Examples are a Bundle named intent in the profile activity and request codes named as result codes on the dashboard. I'll keep this file consistent with that effort, with no behavioural edits.

A test for this should pin the rendered labels rather than the names. Give it a morning list with inactive slots around active 9:30 and 11:30 and check that textView69 reads "9:30 - 11:30". Give it an evening list with several active slots and check that textView80 shows the first active slot before the last. For the speciality text, check that content with two wrapped lines plus one explicit line break collapses to two lines with an ellipsis when isShowMore is false, and expands fully when it is true.